When connectivity drops during an active download, the downloader doesn't record that a network error occurred. Progress notifications can also carry the wrong download id if the current download changes before the posted task runs. Both should reflect the true state at the moment they happen.

In the connectivity handling, when the network is back we clear networkError and start the download. When it goes away while currentDownloadingId is set, we schedule a retry, mark the item WAITING_FOR_NETWORK and cancel DRM downloads, but networkError is never set to true. Any logic that checks that flag to decide how to recover probably behaves as if nothing went wrong. Setting it in that branch makes the flag match the state we report. I still need to check whether scheduleNetworkRetry or the cancel callbacks read the flag. If they do, it must be set before them.

The progress path posts a lambda that reads the field currentDownloadingId only when the handler runs it. By then the field may be null or point to the next download, while drmDownload is the object we looked up under the old id. I'll copy the id into a final local before posting, so the broadcast pairs the id and the download from the same lookup. A test should advance the current download between post and run and assert that the broadcast id is the original one.